The feedback screen lets a user attach up to three pictures, but the gallery it opens does not reliably offer "what is left". After a user has already added pictures one at a time, tapping the add cell again can still let them choose more than the remaining room, because the limit is not worked out from the pictures actually on the screen. The gallery should offer 3, then 2, then 1 as pictures are added, so the user can never overshoot the limit. The feedback test should cover this one-at-a-time path and check the pictures really appear.

In FeedbackActivity, tapping the add cell calls ImageSelector.show with maxImgCount minus paths.size(). The grid, though, is driven by mPicList, which is what the user sees. If paths only reflects part of the state, probably just the latest pick rather than every picture attached so far, the remaining room is computed from the wrong count. Picking one picture, then another, then another gives the gallery a limit that does not shrink as the grid fills. The existing test hid this: it picked two pictures in one go and then one more, a path where the two counts happen to agree well enough.

The fix is to subtract mPicList.size() instead, since that list is the single record of attached pictures and is what the grid renders. I prefer this to trying to keep paths in step with mPicList, because a second list that must mirror the first is exactly how this drift crept in; reading the count from the list the adapter uses cannot disagree with the screen. I still want to look at where paths is filled and read elsewhere, to make sure nothing else relies on it as a running total.

For the test, I replace the batch pick with a loop of three taps on the last grid cell, each picking a single picture and recording the EXTRA_MAX the gallery was opened with. The assertion is that the offers are 3, 2, 1 in order, followed by the grid holding 3 children. That pins the limit to the number of pictures already attached, not to any single pick. Because a grid can have the right child count while still showing the add_picture placeholder, I also wait until the first and the third cells show a real bitmap rather than R.mipmap.add_picture. The existing check that the delete button stays GONE, and the tap on the last cell after it, follow from there.

That wait needs the placeholder check to work with something other than the avatar. The helper currently compares only against R.mipmap.xiaoming, so I generalise it to take the placeholder resource and rename it unloaded, keeping the avatar check as unloaded with xiaoming. It still treats a non-BitmapDrawable as not loaded.

I also switch the generated test pictures from PNG to JPEG, with a .jpg temp file name. Picked files probably go through the same decoding and loading path as real gallery photos, which are usually JPEGs, so this keeps the test closer to what users pick. Whether the loader actually cares about the format is worth confirming. Edge cases are the boundaries: at the third picture the gallery must be offered exactly 1. With three attached, the add cell should no longer open the gallery at all; that branch sits before the show call and I leave it alone.